The code still wraps every findViewById call in an explicit cast, and one vibration setter takes a boxed Boolean. These casts are redundant with a generic findViewById and only add noise and lint warnings. The lookups and the setter should read cleanly with behaviour unchanged.

Right now MainActivity casts each findViewById result by hand: the AdView in onCreate, the two ImageViews in startLoadingGame, and the gameView after setContentView(R.layout.main). The test helper Host casts to gameView inside its polling loop in open(). With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them rather than adding wrapper helpers, because inference already gives the right type. Where a target type matters, as in Host's while condition, the assignment to the typed view field should still drive inference. That is worth confirming when it compiles.

Separately, gameView's inner SetVibrate takes a Boolean. Switching it to primitive boolean avoids boxing. It also removes the chance of a null argument hitting the if (vibed) unboxing. I still need to check that no caller passes a possibly-null Boolean. Nothing about runtime behaviour should change. The existing Host-driven tests opening the game screen should still pass unmodified.